The sneaking effects in SnailHelmetEffectsProcedure wrap every boolean argument in redundant parentheses, such as `(false)`, when building each MobEffectInstance. This is noise that makes the four effect calls harder to read and review. Tidy these calls so the arguments read plainly. The behaviour must stay exactly as it is: the same effects, durations, amplifiers and hidden-particle/icon flags.

While the entity is sneaking, the procedure applies four effects on the server side only: RESISTANCE at amplifier 5, SLOWNESS at 6, JUMP_BOOST at -5 and WEAKNESS at 5. Each lasts 1 tick, and each passes `(false), (false)` for the ambient and visible flags. The parentheses around the literals change nothing at compile time. They are just clutter, probably left over from a code template, and they make the constructor calls look odd. I only drop the parentheses and leave every other argument alone, so behaviour is unchanged.

I could also merge the four repeated `instanceof LivingEntity` and `isClientSide()` guards into one block. That would be a broader refactor with its own review risk, and it is not what was asked, so I keep the structure and comments as they are. There are no edge cases, because the bytecode should be identical. No other code needs to change. No new test is needed, but a quick check that sneaking still applies all four effects with the same amplifiers, with particles and icons hidden, would confirm nothing changed.